The discard and retry confirmations for multi-edit retakes spell out the story module's resource class by its full package path in two places, which is noisy. Tidy these references without changing behaviour, and pin down when leaving a retake really cancels.

Both showDiscardDialog and showRetryDialog build a DmtAlertDialog whose message is com.ss.android.ugc.aweme.story.R.string.confirm_cancel_double_capture. The only difference between them is the positive listener: CancelClickListener in one, RetryClickListener in the other. Importing that R once and writing R.string.confirm_cancel_double_capture reads better and keeps both dialogs visibly on the same string. Before relying on a bare R, I still need to check that nothing else in the file expects a different R, since the import would shadow it. The raw button ids 2131562477 and 2131562483 are unclear, but I leave them as they are so the dialogs behave exactly as before.

Because this should be a pure cleanup, a Robolectric test should lock in the behaviour. With a null activity, or with one that is finishing, the helper should take its early-return path and call cancel straight away, without showing a dialog. On a live activity, showDiscardDialog should show a dialog and not cancel yet. The negative button should leave the count at zero, and the positive button should cancel exactly once.